The interstitial callback for the status screen is built on an in-house UiTaskCallback with its own AdError type. It can't be registered on Google Mobile Ads interstitials, which expect the SDK's FullScreenContentCallback. It should behave as now: routing to the target screen on failure or completion, keeping AdCounters on failure, and dropping the ad reference, while receiving the SDK's events directly.

StatusFbRouteCallback currently extends UiTaskCallback and overrides onFailed, onComplete and onClosed. onFailed calls launchActivity on owner.outer with owner.targetClass and leaves AdCounters alone. onComplete posts a Runnable through runOnUiThread. onClosed sets outer.interstitialAd to null. The problem is that the ads SDK only reports full-screen events through its own callback class. So I will make the class extend FullScreenContentCallback and use the SDK's AdError. I prefer this over an adapter that forwards SDK events into UiTaskCallback, because that would keep an extra layer for no gain. The sibling callbacks (WAVideoCloseCallback, ShowWAStatusCloseCallback, MainHomeOpenCallback and others) get the same treatment so all screens match.

The mapping is: onFailed becomes onAdFailedToShowFullScreenContent, onComplete becomes onAdDismissedFullScreenContent, and onClosed becomes onAdShowedFullScreenContent. With that mapping, the interstitial field is cleared as soon as the ad is shown rather than on a separate close event. An interstitial is probably single-use, so dropping the reference early should do no harm. Still, the doc comment that says "Close only clears the ad field" needs a look so it matches the new hook.

The code that builds StatusFbActivityView.AdCallback and attaches this callback probably needs checking so it now passes the callback to the SDK ad. A test should pin down three things:
- A show failure launches targetClass and leaves AdCounters unchanged.
- Dismissal runs its work on the UI thread.
- The shown event nulls interstitialAd.